The order-detail tests tap the two action buttons without checking that a user could actually see them, so a test could pass while the screen hides those buttons. Taps in these tests should only succeed on controls that are really on screen. There should also be coverage that an order in after-sale processing shows "售后处理中" and offers neither action button.

Right now the detail test uses click(a, R.id.tv_confirm2) and click(a, R.id.tv_confirm1) to reach the review screen and the return-goods screen. As far as I can tell, that helper fires the click whatever the view's visibility, so it would still pass if the activity hid those buttons for that order state. Robolectric does not stop a click on a hidden view, so the test never proves a user can press the button. I plan to route these taps through a shared press helper on the view, which probably refuses to click unless the view is shown. The same swap applies in the other order, shop, search, address and circle tests that currently click hidden-prone rows and buttons. That is better than adding visibility asserts before each click, because those are easy to forget.

The gap the stricter taps expose is the opposite case. Nothing checks that a state with no allowed actions hides both buttons. I'll add a test on detail(4) that reads "售后处理中" from order_describe and asserts that neither tv_confirm1 nor tv_confirm2 isShown(). I use isShown instead of comparing getVisibility, because a visible button inside a hidden parent should still count as unavailable. The fixture for order 4 probably needs to be in the after-sale state, which I still need to check.